When a time range is picked in the received-messages time dialog, the screen title comes from a separate hardcoded list of labels, not from the entry the user tapped. The title should show exactly the label of the chosen entry, so the two cannot drift apart.

Today TimeItemClickListener keeps its own TITLES array ("今天", "3天内", "7天内", "30天内") next to DAYS. On click it indexes TITLES by position to set the title view on ReceivedMsgActivity. It also uses DAYS[position] - 1 to compute the start date, then dismisses the dialog and fetches messages. The dialog's list already holds the labels the user sees. That makes the copy in the listener redundant, and it can quietly disagree with what was tapped if the list wording or order changes.

I'll drop TITLES and set the title from parent.getItemAtPosition(position), cast to String. This probably assumes the adapter holds plain strings, and that still needs a look where the dialog's list is built. DAYS stays, so the position-to-range mapping is unchanged. A test should tap each entry and check that the title equals that entry's text, and that the fetch still uses the matching start date.